The challenge rating widgets (team progress, the two rating rows and TextRow) pass bare integer literals such as 2131100608 to colorResource, painterResource, stringResource and Font, next to calls that already use R.string. These numbers are build-generated resource IDs. They can shift whenever resources are added or removed, and then the screen shows the wrong colour, font, string or icon, or crashes. They also tell a reader nothing. Every resource lookup here should go through a named resource, so the widgets keep working across builds and can be read and maintained.

The composables in this file (ChallengeTeamProgress, RatingChallengeFirstWidget, RatingChallengeSecondWidget and TextRow) mix two styles of resource access. Some calls already use symbolic references, such as R.string.rating_team_all_score_title and R.string.rating_team_all_score_text. The rest pass raw integers: 2131100608 for the heading text colour nearly everywhere, 2131296285 and 2131296273 for fonts, 2131099833 for the divider, 2131100639 for the pill background, 2131231320 for the expand arrow, and several 21320… values for strings. These work only as long as the generated R class assigns exactly those values. That assignment is not stable, so the next resource change could silently re-point a colour to some unrelated entry or hand Font an ID that is not a font.

The root cause is simply that the literal values were written in place of the names. The fix is to resolve each integer to the resource name it currently maps to in this build's R class and use that name. Going by how the values are used, 2131100608 becomes R.color.text_heading, 2131296285 becomes R.font.app_font_medium, 2131296273 becomes R.font.app_font_bold, 2131099833 becomes R.color.divider_line, 2131100639 becomes R.color.card_surface and 2131099899 becomes R.color.icon_tint_dark. For the drawables, 2131231320 becomes R.drawable.ic_arrow_down_small and 2131231551 becomes R.drawable.ic_steps_small. The milestone, team result and team progress labels map to R.string.challenge_milestones_title, challenge_milestone_progress, challenge_team_result_title and challenge_team_progress_title. I have to confirm each name against what the current number actually resolves to rather than trusting the surrounding usage. A mismatch would compile fine and look almost right.

I considered keeping the numbers behind file-level constants, or moving the colours into a Compose theme. Constants would only hide the same unstable values. A theme migration is a much larger change that touches every screen. The file already follows the R.string pattern, so extending that pattern to colours, fonts and drawables is the consistent, minimal step. R is probably already imported here, since R.string is in use. The sibling widgets (the goal widget, the team rating content and the rating row cards) have the same problem and probably need the import added alongside the same replacement. I'll handle them together so the numbers disappear from the feature consistently.

There are a few edge cases. TextRow takes icon as Int?, and R.drawable.ic_steps_small is an Int, so its null check and painterResource(icon) stay valid. The formatted string challenge_milestone_progress still receives milestoneIndex and milestonesCount as strings. Its placeholders need to match two arguments, and I'll check that in the values file. The tint on SoftwareAsyncImage and on the TextRow icon keeps its current colour. Only the way the colour is referenced changes. Nothing about layout, spacing, font sizes or the expand toggle logic should move.

One more thing to check is that every name I introduce exists in every resource qualifier, including night and any locales. A string that exists only in the default locale is fine. A colour defined only under a qualifier would fail at runtime on other configurations. If any of these names are new rather than existing, they have to be added to the resource files in the same change.

For verification, compilation proves the names exist, but not that they are the right ones. A screenshot test of the expanded and collapsed RatingChallengeSecondWidget, plus ChallengeTeamProgress and TextRow with and without an icon, should render the same as the current build. I'd also like a lint or detekt rule that flags integer literals passed to colorResource, painterResource, stringResource or Font, so these literals don't creep back in.